In MarkerHelper, several parameter names say something different from what the parameters do. In refreshMarkers, the flag that decides whether the search marker is drawn is called autoRevealed. The search marker's label is called cityName, but any string can be passed. The dialog and fragment manager parameters use short names, d and fManager. Anyone reading or calling these methods can be misled about what to pass. Please rename these parameters so each name matches its purpose, with no change to behaviour or to how the methods are called.

In refreshMarkers, pointMap is cleared first. The user marker is added when addUserMarker is true and location is enabled. The search marker is added through addSearchMarker only when the boolean autoRevealed is true and searchedLocation is non-null. So the only thing autoRevealed does inside this method is turn the search marker on or off. The name suggests some reveal state instead, which is probably where it came from at the call sites. The string cityName goes straight through to addSearchMarker, which only passes it to markerOptions.title. Nothing about it has to be a city name. It is just the marker title.

I'm renaming autoRevealed to addSearchedMarker, which matches the existing addUserMarker parameter in the same method. cityName becomes title in both refreshMarkers and addSearchMarker. While I'm in this file I'll also expand the short names: d becomes dialog in the negative-button click listener, and fManager in showLogoutDialog becomes fragmentManager. I thought about a bigger change, such as replacing the boolean pair with an options object or splitting refreshMarkers into two methods. That would change every caller, and the request is only about clarity. A parameter rename changes no signatures, so callers in other files need no edits.

One thing to watch is variable shadowing. In showLogoutDialog there is already a local named dialog, but the parameter I'm renaming there is fragmentManager, so no names clash. In the click listener, the new parameter name dialog sits inside an anonymous class. The surrounding method may have a local with the same name, so I should check it. If there is one, the parameter will shadow it inside onClick. The body only calls dismiss on the parameter and sets dialogOpen, so that is what I intend anyway. I also need to update every use inside each method body, including the title call in addSearchMarker and the argument passed from refreshMarkers.

Behaviour should not change at all. Existing tests, if there are any, should still pass. A useful regression test would check that refreshMarkers adds a search marker titled with the given string when addSearchedMarker is true and searchedLocation is non-null. It would also check that no search marker is added when either condition fails. That pins down the condition as it works today. The doc comment on addSearchMarker doesn't name the parameters, so it can stay as it is.